The serialization tests no longer line up with the client model. They still build and assert on members the model probably no longer defines, such as `sep` and `header` on `ReadOptions`, so the suite breaks. The tests should cover only members that exist, while still checking that union serializers write the active member and reject `SdkUnknown`.

Right now `unionSerializersWriteTheActiveMemberAndRefuseSdkUnknown` builds a `FormatOptions.TsvOptions` whose `ReadOptions` sets `sep` and `header`. It expects those two keys inside `tsvOptions.readOptions` in the written JSON. Several sibling tests also touch members that look gone, among them `versionName`, `numVersions`, `tags`, `vpcConfig`, item `statusMessage`, the filter's `storeName`, and list-item `creationTime`. The likely cause is that the model shrank and the tests never followed.

I could switch to some other `ReadOptions` field, but `quoteAll` is also leaving the deserializer test, and I'd rather not depend on which fields survive. So I'll use an empty `ReadOptions {}` and expect `{"tsvOptions":{"readOptions":{}}}`. That still checks the union wrapper key and the nesting. It also pins the edge case that a present but empty nested struct is written as `{}` and not dropped. The `SdkUnknown` case must still throw `SerializationException`. I'll trim the sibling tests the same way, including an `Instant` import that no longer has a use.